The error handler in PageDownloader's page download branches on raw numeric HTTP status codes (404, 301, 304). These magic numbers make the intent harder to read at a glance and easy to mistype. Replace them with the standard named status constants so each branch clearly states which response it handles, with no change in behavior.

The Volley error listener in PageDownloader compares error.networkResponse.statusCode against the bare literals 404, 301 and 304. On 404 it shows the "Sorry, this Video has been deleted" toast and calls exit_run(). On 301 it reads the Location header and calls page_download again. On 304 it only calls exit_run(). Anything else goes to the final else. The logic is fine. The problem is that the numbers carry no meaning on their own. java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_MOVED_PERM and HTTP_NOT_MODIFIED, and those ints are identical to the literals. Using them needs only one import and no new class of my own. Defining private constants in this file would duplicate what the JDK provides.

The swap is purely lexical, so the branch order, the log messages ("404", "301", "304") and the existing comment about networkResponse being null on timeouts all stay the same. The null case still falls through to the NullPointerException catch, as before. I'll leave the log strings numeric, since they are diagnostic output. A test that feeds each of the three codes, plus an unlisted one, into the handler should show the same toast, redirect and exit behavior as before.